The list adapters call the listener they pass to each row holder `viewModel`, but it is only a click/event listener (a fragment, an activity, or an anonymous object), not a view model. That name misleads readers. The adapters should use one accurate name throughout, matching the adapter that already calls it `callback`.

RecyclerRowAdapter holds a nullable LiveTvListener in a property named `viewModel`. It sets it either through the secondary constructor or by assignment, and passes it non-null into MovieRowViewHolder in onCreateViewHolder. Callers such as LazyInitializer assign a LiveTvFragment to it, so the value is really a listener. NestedListAdapter already calls the same concept `callback`, and ItemAdapterInit mixes both names side by side. I want one name. Renaming to `callback` matches the existing usage, and it avoids a third name such as `listener`, which VideoQualityDialog already uses for its own field.

This is a plain rename with no change in behaviour. The KDoc note that the listener is read at holder creation still holds. It is a public property and a constructor parameter, so every assignment site has to move with it, and that is LazyInitializer; the sibling adapters (ThumbnailCardAdapter, TextRowAdapter, TwoImageRowAdapter, DrawerMenuAdapter, SimpleTextAdapter, ImageCardAdapter) and ItemAdapterInit take the same rename of their own properties. Any named-argument uses of the constructor probably need a look too. A compile of the project is the main check. A test could confirm that a holder created after setting `callback` receives that listener.